SeatEntity no longer compiles against the Minecraft version the mod now targets. Level is reached through a method call rather than a property, and Entity requires subclasses to supply synched-data definition and save-data read/write. The picnic seat should build again and keep working: seats discard themselves when unridden or off a picnic cell.

Today SeatEntity.tick reads `level` as a property, both for the isClientSide check and when passing it to PicnicTableBlock.originFromCell. On the newer mappings that property is no longer reachable, so I switch to `level()` in both places and leave the discard condition as it is: no passengers, or the cell is not part of a picnic. Entity also declares defineSynchedData (now taking a SynchedEntityData.Builder), readAdditionalSaveData and addAdditionalSaveData as abstract. The class never overrode them, which is why it fails to build now.

A seat holds no state worth syncing or saving, since it exists only while someone rides it. So empty overrides are correct, and persisting anything would be wrong. The common init is being reworked alongside this so that registration happens through register suppliers, which probably also touches the seat's EntityType. A test should check that a seat discards itself once its rider dismounts, and once its cell stops belonging to a picnic.